The mixer now exposes crossfade and speaking state as writable properties, not setter methods. The engine code still calls the old setters in the crossfade control, the announcement toggle, at stream start, in startMicAndMix and during teardown, so it no longer matches the mixer. The engine needs to drive the mixer through the new properties so that crossfade and announcement behaviour keep working as before.

The engine talks to the mixer in a handful of places. setCrossfade clamps the value to 0..1, passes it to the mixer and emits meters. setSpeaking passes the flag and then, if it is on, starts the mic unless forceMuteMic is set. Going live, startMicAndMix and the stop path each reset speaking to false before clearing or stopping the mic. All of these still call mixer.setCrossfade and mixer.setSpeaking. The mixer has presumably moved these to mutable properties, which fits how the engine already reads mixer.forceMuteMic. So each call becomes a plain assignment to mixer.crossfade or mixer.speaking.

I'm keeping the change mechanical. The clamping stays in the engine. The reset order stays the same: speaking goes false before clearMic or stopMicCapture. The forced-mute check is untouched. I could add a compatibility shim to the mixer, but that would keep two ways of setting the same state. I still need to check that the mixer's property setters keep whatever side effects the old methods had, such as thread visibility or any ramping. A test should check that out-of-range crossfade values come out clamped, and that a stop or restart always leaves speaking false.